In-app updates do nothing in activities built on BaseClass or BaseClassMain. The update manager is never created, so no install progress is reported and no "update downloaded, restart" prompt appears. Users stay on old versions without being told. Every screen should pick up available updates.

In BaseClass, onCreate only sets pref. appUpdateManager is used with ?., which suggests it is nullable and, since nothing assigns it, probably stays null. Every update call then silently does nothing, and the InstallStateUpdatedListener is never registered. BaseClassMain has the same empty onCreate. The fix is to create the manager in onCreate, after super, and register listener at once. I prefer this to creating it lazily at each call, because the listener must be in place before any update starts. Both base classes need the same two lines. I still need to check that listener is initialised before onCreate runs, and whether there is an unregister in onDestroy so a finished activity is not kept alive.

getMyPreferences now takes a Context, so both call sites in BaseClass pass this: pref in onCreate and isUserPurchased. isUserPurchased keeps its false default for a missing key. Other callers of getMyPreferences probably need the same change. A test should check that after onCreate appUpdateManager is non-null and listener is registered, in both base classes.